PageLoader no longer builds against the current versions of the modules it depends on. The badge manager, the resource factory and the coroutine/Rx bridging it calls have been renamed or reshaped. The coroutine that loads a page for an activity is also started from something that is not a coroutine scope. The loader should compile again and still behave as before. When a page exists, it goes to the consumer wrapped in a resource. When the tab is unknown, the page is empty, or loading fails, an error resource goes to the consumer. The work should be tied to the activity's lifecycle.

PageLoader has two paths to a page. One asks the page service directly for the item at index 0. The other launches a hand-written suspend lambda, LoadPageTask, that runs in the activity's scope. That lambda looks up the tab info for the tag through BadgeManager. If there is no tab, it returns an error resource. Otherwise it gets an Observable of the page, suspends until that stream yields, and wraps the page. Every failure branch builds a default error resource through Resource.Companion.createWithDefaults, and so does the final null fallback.

Much of this no longer matches the APIs around it. The launch call passes ViewTreeLifecycleOwner.get(activity) as the scope. That lookup is for views, and a LifecycleOwner is not a CoroutineScope in any case. The scope I want is the activity's lifecycleScope, from LifecycleOwnerKt.getLifecycleScope. The other problems are renames. The resource helper now lives on Resource.Factory, not Resource.Companion. BadgeManager's lookup is findTag, not findTab. Its defaulted loader is now loadWithCacheDefault, and it still takes the same arguments, including the trailing mask and null. Other call sites across the project are being moved to these same names, for example the HomeFragment that now takes a Resource<Fragment> in place of a PageResult.

The call that awaits the Observable goes through a helper whose name and package are unclear. I don't want to keep depending on it. What it has to do is suspend until the first emission and return it, or return null if the stream completes with nothing. RxAwaitKt.awaitFirstOrNull from kotlinx-coroutines-rx3 does exactly that, and the code already checks for a null page. An empty stream then falls through to the error resource rather than throwing. I pick awaitFirstOrNull over awaitFirst because awaitFirst would throw on an empty stream. The catch block would then print a stack trace for what is really just "no page".

For the launch I could keep the synthetic launch$default call with mask 3. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is clearer, and it gives the same defaults the mask was asking for. That needs imports for CoroutineStart and EmptyCoroutineContext, which the other migrated fragments already use. LoadPageTask should implement Function2<Object, Object, Object>, not the raw Function2, so that the typed launch signature accepts it. In invoke, the result of create goes through Object before the cast to LoadPageTask. The declared return type is Continuation<Unit>, so a direct cast may not compile.

Some edge cases to keep in mind. With lifecycleScope, the load is cancelled when the activity is destroyed, so the consumer may never be called for an activity that is finishing. That is the lifecycle tie I want, but anyone waiting on the consumer should know it. The suspension state machine, the label handling and the check against the suspended marker stay as they are. Only the awaited call changes. The direct-service path changes only in how it builds its error resource.

Tests should pin down four outcomes. An Observable that emits a fragment gives the consumer a wrapped page. An empty Observable gives an error resource and no exception. A tag with no tab info gives an error resource without calling the loader. An Observable that errors goes to the catch path and still hands over an error resource. A test that destroys the activity mid-load should confirm the coroutine is cancelled. I still need to check the remaining callers of the old BadgeManager and Resource names.